StepJobsTest and FfrJobsTest each carry their own private copy of the same helpers. One gets the latest AlertDialog. The other taps one of its buttons and then lets the main looper run. These copies should live in one shared place, so that dialog handling in tests stays consistent and is not duplicated again.

Both test classes define an identical private dialog(). It takes ShadowDialog.getLatestDialog(), asserts it is non-null and casts it to AlertDialog. They also define an identical press(int), which clicks the chosen button and advances 100 ms so the click reaches the listener. The two copies can drift apart. DntScreens already holds shared static screen helpers such as row, tapPopupItem and withText, and both tests statically import from it. That makes it the natural home, rather than AppTestSupport, which holds the clock and activity plumbing.

I move both helpers into DntScreens as package-level statics and keep the same assertion message and the same 100 ms advance. Because DntScreens is not a subclass, press must call AppTestSupport.advance explicitly. DntScreens also needs imports for Dialog, androidx AlertDialog, ShadowDialog and assertNotNull. Each test then drops its private copy and the imports that only those copies used, and adds static imports for dialog and press. Behaviour should be unchanged, so the existing tests that open and answer dialogs are the check.